The history snapshot class uses misleading names. The palette position is called the "sample size", and the per-slot palette colours are called "pixels". This makes the undo and redo code and its tests hard to read. The names should say what the values actually are, without any change in behaviour.

ImageSnapshot stores the palette position in a field named sampleSize and the palette slot colours in a field named pixels. Its own doc comment has to explain that the position is "kept as the sample size". UndoHistory.pushState takes parameters named imageSize and lastColor. Readers of the initialPosition sentinel, the resetFlags comment and the undo log lines all see image-processing terms for what is really palette state. The activity compounds this, since it reads slot colours through getIndex and holds them in an array called colorIndex. I want to rename these to palettePosition and colors, with getPalettePosition, getColors and setColors. On the slot side I will use getColor and setColor.

This is a pure rename. The constructors, the undo copy and resetFlags keep their logic, so every caller has to move to the new names in the same change. The activity, UndoHistory and this test class are all affected, and the slot class behind paletteColors probably needs the same rename. The test assertions on undo order, on the zeroed colours and on the sentinel position stay the same and should still pass against the renamed accessors.